LogoutTask still extends the old task base class and calls the old account manager. The project is moving all request tasks to a shared loader base and all login-state handling to one login manager. Logout should follow, so that the old types can go.

Today LogoutTask extends BaseTask and, when the logout result's code is 200, calls AccountManager's clearLocalData and then unbindAccount before telling the callback onSuccess. Any other code leaves local state as it is. The sibling tasks (BooleanResultTask, FansListTask, CheckLoginTask and others) are moving to app.base.BaseLoader. WebSocketManager is switching its unbind, refresh and clear calls to login.LoginManager. If LogoutTask stays on the old types, it keeps BaseTask and AccountManager alive, and logout would rest on a separate manager.

The fix is only a rename. I import app.base.BaseLoader and extend it instead of BaseTask. I import login.LoginManager and call its clearLocalData and unbindAccount, keeping the same order and the same 200-only condition. I still need to check that BaseLoader gives the same constructor and context field, and that LoginManager has both methods. A test should pin down two things: a 200 result clears and unbinds, then calls onSuccess, and any other code leaves local data alone.